Several things go wrong around the menus. Zone selection boxes sit one text-area margin too far right of their zones, while tower boxes line up. Reaching the highscore entry screen probably drops the loaded menu graphics. Pressing delete on an empty name writes a bogus character into it instead of doing nothing. Highscore names are cut to a width taken from the area's height. An error during the splash animation freezes it silently. Each should behave as expected so the menus look right and the name entry works.

When the zone boxes are built, the X position is area[0] + area[0] + allZonePos[i], so the text area's left margin is added twice. The tower boxes add it once, and the Y position also adds area[1] once. The fix is to add area[0] once. Keeping the double margin and shifting the zone data instead would spread the mistake. In the highscore list, maxTextWidth is half of TEXT_AREAS[TEXT_AREA_GENERAL_MENU][3] minus 5, but index 3 is the clip height, as the setClip call just above shows. Names are cut horizontally, so it must be half of index 2, the width.

In updateHighscoreName, the first branch probably handles delete only when the index is above zero. With an empty name, a negative recentNumber falls through to the else-if and is stored as a character, and the index moves forward. Requiring recentNumber >= 0 in that branch makes delete on an empty name do nothing. The method that finishes with updateMenuStringWidths sets currentMenuState to 54. The test expects Menu.menuLogo to be the same object across the move into STATE_MENU_ENTER_HIGHSCORE, so 54 probably leads somewhere that reloads the menu sprites, and 17 is the state wanted. I still need to check what 54 and 17 mean in the state handling. In the splash loop, the catch is empty, so an exception skips Game.curAnimFrame++ and nothing shows up. I'll call Main.alert with the exception's class and message and still advance the frame, so the splash moves on with the next tick.

The tests should pin down three things. Menu.menuLogo stays the same object after entering the highscore screen. Deleting on an empty name leaves currentHighscoreNameIndex at 0. Entering characters afterwards still works. Box X positions and name clipping width are worth checking too, if the harness can measure them.